In the order validators test, after stock is topped up, a separate save sets the order's DocAction to PR before completion is refused for not being ready for approval. The refusal should be checked on the order as it stands, and the prepare action set together with the approval flag.

Right now, after `stock(product, 0, 2)`, the test saves the order with `DocAction` "PR" on its own. Only then does it assert that "CO" is refused with "Listo para aprobar". After that it saves `IsReadyforApproval` true, checks that `DateProcessed` is stamped, and completes. The standalone PR save sits between the stock fix and the approval refusal. So that refusal is checked on an order someone has already touched for preparation. This blurs what the assertion proves: it should show that the missing approval flag alone blocks completion.

I drop the standalone save and fold `"DocAction", "PR"` into the same `Host.save` that sets `IsReadyforApproval`, and move the comment there. One save now marks the order ready and sets it to prepare. The `DateProcessed` check follows that combined save. The approval refusal now runs right after the stock fix, with no extra save. The final "CO" still has to succeed.